The purchase listener uses bare numbers for two things: the message code it sends when a purchase finishes, and the barrel it switches to when an order unlocks the middle or big gun. Readers can't tell what 10001, 1 or 2 mean, and nothing keeps these numbers in step with the handler or the scene. The listener should use names for them, with no change in behaviour.

Right now the listener calls iapHandler.obtainMessage(10001) for the purchase-done message. For order types 3 and 5 it calls bas.initBarrel(1), and for types 4 and 6 it calls bas.initBarrel(2). The same barrel numbers also show up in the dialog's gift buttons, both in the initBarrel calls and in the checks against baseScene.battle. BaseScene is already getting names like SHELLS_COUNT and a SMALL default for battle. So the cleanest fix is to refer to BaseScene.MIDDLE and BaseScene.BIG for the barrels and to a named code on IAPHandler, BILLING_FINISH, for the message. I don't want a separate local constant in the listener, because that would just be another copy that could drift from the real one.

The one risk is the values. MIDDLE has to be 1, BIG has to be 2, and BILLING_FINISH has to match whatever the handler's handleMessage switches on, which is probably 10001. Otherwise purchases would quietly pick the wrong gun or go unhandled. I still need to check how the handler dispatches. A test should confirm that order types 3 to 6 still select the same barrels and that the handler still gets the finish message.